After login, the follow-up fetch of the user's profile still reports failures through the old error path and closes the loading toast the old way. The other tasks are moving to one shared result handler. This fetch should behave the same way.

Today `handleUserInfo` closes the loading toast with `ToastUtil.dismiss()`. On a null user it checks `userInfoApi.errorCode != 4`, calls `showError` with the code, message, detail and extra, and then always shows the "获取个人信息失败" toast. The register, upload, URL and guide tasks are moving to `handleResult`, which takes the activity, `status`, `statusCode`, `errorMessage` and `errorDetail`. The register task's loading dismissal becomes `ToastUtil.dismissLoading()`. Left alone, this task would be the odd one out and would break once the old members go away.

So I switch to `dismissLoading()`, test `status != 4`, and call `handleResult` in that argument order. The extra field is no longer passed, and I should confirm `handleResult` doesn't need it. I keep `Toast.makeText` for the failure message, since changing it isn't needed here. Status 4 still skips the handler but shows the toast, and the success branch stays as it is. A test should pin down that the loading toast is dismissed both ways. It should also check that status 4 produces only the toast, and that any other status calls `handleResult` with `status` and `statusCode`.